The segment fetcher is very hard to read and maintain. Its reactive and HTTP calls go through short, unclear names such as q, u, t, a_, ab_ and ah_, and through scheduler references like c.c.i.a_2.c(). Nobody can tell at a glance which call subscribes, which one emits, which timeout is set, or which thread work runs on. The related reactive helpers and callers have the same problem. I want this code written against the standard RxJava 2 and OkHttp API names so it is readable and builds against those libraries. Probing, collecting, timeouts and threading must behave exactly as they do today.

Today SegmentFetcher builds its streams from a type named q, with observers typed u, emitters r, subscribe callbacks s, sources t and a mapper e_2. The operator calls are single letters, a and b. From how they are used, q.a(subscriber) creates an observable, q.b(value) emits a single value, and q.a(0, urls.length) emits a range of indices. The anonymous q subclass overrides a(u), which is its subscribe hook. The OkHttp calls are just as opaque: the client builder calls b and a with five seconds and then a() to build, and the request builder calls b, a and b(). The response checks c() and g().

The cost is readability, not behaviour. I need to be sure which timeout is which, and whether a scheduler call means subscribeOn or observeOn, before I can safely change anything here. So I'll map each name to its RxJava 2 or OkHttp equivalent and keep the logic as it is. I considered restructuring fetchSegments, for example dropping the anonymous Observable subclass in favour of a plain chain. I'm not doing that, because mixing a rename with a redesign would make a regression hard to spot.

The mapping has to be exact, since several single letters mean different things depending on where they sit. After flatMap, a(scheduler) is observeOn, and on the probe source b(scheduler) is subscribeOn. In loadSegments the a-then-b order becomes observeOn followed by subscribeOn, both on Schedulers.newThread(). On the client builder, b(5s) is readTimeout and a(5s) is connectTimeout. On the request builder, b("Range", "bytes=0-1") is addHeader, a(link) is url and the final b() is build. On the response, c() is isSuccessful and g() is body. The observer callbacks become onSubscribe, onNext, onComplete and dispose. One thing to watch: the emitter's a and ah_ map to onNext and onComplete, but on an observer onNext was a_. The same letter does not mean the same thing on both types.

Some behaviour has to carry over intact. A null or empty input must still complete at once with an empty list through Observable.just and make no request. Every probe still emits exactly one SegmentInfo, with success false when the probe fails. In segmentObserver, onComplete must still dispose the upstream before handing results to the downstream observer, and the concurrent collections stay as they are. BaseObserver is instantiated raw, so onNext(Object) with its cast still overrides the generic method correctly.

The change reaches past this file. ProbeSubscriber has to implement ObservableOnSubscribe and call isDisposed, onNext and onComplete on its emitter. BaseObserver needs to be a real Observer with empty callbacks. Other reactive users, such as AdRequest and the CompletionCallback it subscribes with, move to the standard names in the same pass so everything compiles together. The remaining callers of probeUrl, fetchSegments and loadSegments still need a look to confirm they compile against Observable and not the old type.

A test should pin down behaviour rather than names. An empty or null array should yield one empty list and no network call. Each probe request should carry the Range header "bytes=0-1". A failed probe should produce a SegmentInfo with success false. parseTotalLength should read "bytes 0-1/2048" as 2048 and return 0 when the body or Content-Range is missing or the total is "*". With preserve set, results should keep input order even when probes finish out of order, and the list should be delivered once, followed by completion.